Several activities store a value in a local variable only to pass it on or assign it on the next line. Examples are the empty history title in BookActivity and the AdManager held before it is given to adBanner. These temporaries add clutter without meaning. The code should read directly, with behaviour unchanged.

In BookActivity, after setting the list selection, the code builds an empty `title` string just to call `reader.getHistory().add(title, position)`. In `loadAd`, it creates an `AdManager` through `AdFactory.create(this)` into a local and then copies it into `this.adBanner`. Neither local is used again, so I can inline both: pass `""` straight to `add`, and assign the factory result directly to `adBanner`. This assumes `adBanner`'s declared type accepts what `AdFactory.create` returns. The original assignment already compiled, so that holds. The Handler that calls showAd after 1000 ms stays as it is.

The same cleanup covers nearby files. SearchActivity has the `isChinese` flag and the `query` temporaries in both Baidu URL builders. ContentsActivity has the `tab` copy of `lastSelectedTab` and the redundant `(Bundle)` cast on `onCreate(null)`. That cast only matters if `onCreate` is overloaded, so it still needs a check. WheelPickerDialog has an unused `absoluteValue`. No behaviour changes, so existing tests should still pass as long as history entries and the ad banner come out the same.